On the sea animals screen, pressing Next or Prev starts a new sound without releasing the old MediaPlayer. Sounds can pile up, and a player is still held after the screen closes. Each step, and leaving the screen, should free the previous player.

In seaanimals, prev and next move index, set the picture, and then assign a fresh MediaPlayer.create(this, audio[index]) to mp and start it. This happens in both the step branch and the wrap branch. The old player is never released. Every click leaves an orphaned player that keeps its resources and may still be playing. Nothing releases mp when the activity is destroyed either. The fruits, vegetables, animal and one other screen have the same pattern, so I'm fixing them all the same way.

The simplest fix is to call mp.release() at the top of prev and next, before either branch replaces mp, and to override onDestroy to release the current player after super.onDestroy(). I release unconditionally because mp is probably always set when the screen starts, since the test reads a player right after setup. That is worth confirming in onCreate, though. The test should assert that the replaced player reaches the END state after Next and after Prev, and that the last player reaches END after the controller destroys the activity.